The password prompt dialog class is named PasswordDialog2, and the group list adapter is named GroupAdapter2. These numbered names say nothing about what the classes do and make the dialog code hard to navigate. Rename them to descriptive names without changing behavior.

PasswordSubmitClickListener keeps a reference to the builder and the dialog, and both are typed against PasswordDialog2 and its nested PasswordDialogBuilder. The name PasswordDialog2 does not say that this dialog asks for the current password before a protected action goes ahead. I'm renaming the class to PasswordPromptDialog and leaving the nested PasswordDialogBuilder name as it is. That keeps the rename small. This file then only needs its field types and constructor parameter types updated. The listener's logic stays as it is.

Everything else that refers to the class has to move at the same time, or compilation fails. That includes PasswordLongClickListener, GroupItemClickListener's construction of the builder and dialog, and the imports in LiveMenuFragment and at least one other file. While I'm in LiveMenuFragment, GroupAdapter2 becomes GroupListAdapter as well. Any remaining references to either old name across the project still need a search. This is a pure rename, so a test mostly needs a clean build plus a check that a restricted group still shows the password prompt.